The touch-drag helper that simulates a finger sweeping across a view is only available to the tool screenshot tests. Other app tests, such as a check that the home screen's banner pager swipes forward and back, need the same gesture. It should be shared so it isn't duplicated.

Today ToolScreens, an abstract class extending AppTestBase, holds a static package-private drag(View, x1, y1, x2, y2). It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at the start point. It then sends four ACTION_MOVE events spaced 20 ms apart, interpolated toward the end point, and finishes with ACTION_UP at down + 100. StartTest also extends AppTestBase but cannot reach this helper. I want it there to drag the banner ViewPager left and then right. Copying it into StartTest would give two versions that could drift apart.

So I move drag into AppTestBase as a protected static method with the same body. ToolScreens callers keep resolving drag through inheritance, and the SystemClock and MotionEvent imports in ToolScreens become unused, so I drop them. The callers in ToolScreens probably still need a look to be sure nothing relied on package-private access. A new StartTest case should pin down the behaviour. It drags from width-10 to 10, settles, and asserts the pager's current item is first + 1. Then it drags back and asserts it returns to first.